The charging screen enablement screen still reads and writes its stored settings, the feature on/off flag and the chosen widget version, through Java-style getter and setter calls. The charging screen preferences holder is being reshaped so that these two settings are exposed as plain Kotlin properties, and this screen must keep compiling and behaving exactly as before. Toggling the feature, losing or regaining overlay permission, picking a widget style and preselecting the saved style must all keep storing and reading the same values. Only the way the settings are reached should change.

On resume, this fragment turns the charging screen feature off if overlay permission is missing. If I had sent the user to grant it and it is now present, it turns the feature on, scrolls to the bottom and fires the Firebase enabled event. The feature toggle listener stores isChecked directly. The radio group listener stores 1 for the radial widget, 2 for the progress widget and 0 otherwise. After attaching that listener, the fragment reads the stored version and calls performClick on the matching button, which re-saves the same value through the listener. Any other stored value falls back to the remote default. Every one of these touches goes through setFeatureOn, setWidgetVersion or getWidgetVersion.

The preferences holder is moving to properties for the feature flag and the widget version. From Kotlin I cannot keep calling the JVM accessor names of a Kotlin property, so every call site here has to switch to property syntax: assigning isFeatureOn and widgetVersion, and reading widgetVersion in the preselect branch. This is a mechanical rewrite. The values written and the conditions around them stay identical, so I am not adding caching or restructuring the preselect chain. widgetVersion is still read up to three times there, as before. Each read probably still goes to storage, which is harmless.

In the same sweep, the interstitials enablement fragment goes the other direction. Its feature check becomes a function call, isFeatureOn(), in the scene choice, the toggle initialisation and the height rule. That holder's shape probably changes alongside this one. Any Java callers of the charging screen preferences still need a look to confirm they compile against the new accessors. Other Kotlin callers elsewhere in the project need the same property rewrite.

A test should pin down the following behaviour. Resuming without overlay permission stores the feature as off. Resuming after asking, with permission granted, stores it as on. The toggle stores its checked state. Each radio button maps to 1, 2 or 0. A stored version of 0, 1 or 2 preselects the matching button and leaves the stored value unchanged.